The two fields of InfoId are called group and index, but they actually hold an item's id and its type. That misleads everyone who reads or calls the class. Please give them names that say what they hold. Packed values, equality, hashing and the string form must not change, because stored values and existing lookups depend on them.

InfoId holds two ints. packedValue() puts the first in the low bits and shifts the second left by 16, so 5 and 1 give 65541. That number is also the hash code, and equality compares both fields. The trouble is only in the names: "group" and "index" suggest a grouping and a position, while callers probably use them as an item id and a type. I rename them to id and type and fix the KDoc and toString. The arithmetic stays exactly as it is, so any packed values already stored or used as keys still decode. I could also reorder the fields so type comes first, to match the bit layout. I don't, because that would quietly break every positional constructor call.

Positional construction stays valid because the parameter order is unchanged. The fields are @JvmField, though, so Kotlin and Java code reading .group or .index directly, and any calls using named arguments, must be updated. I still need to search the project for those. A test should check three things: InfoId(5, 1).packedValue() is 65541 and equals hashCode(); two instances with the same id and type are equal, and ones that differ in either field are not; and toString gives "5|1".